When a parent view intercepts a drag on the volume widget (for example, a scrolling container taking over the gesture), the widget never reports a final value and stays stuck in tracking mode. The listener should always get the finished volume when the gesture ends, however it ends.

Right now dispatchTouchEvent treats DOWN and MOVE as live updates: each one calls onStartTrackingTouch, works out the level from curY as 1 - curY / m, and pushes it through setVolume. Only ACTION_UP calls onStopTrackingTouch and volumeChange.onFinished(mLevel). When a parent intercepts the gesture, the widget gets ACTION_CANCEL instead of UP. The cancel falls through both branches, so tracking never stops and the listener never receives onFinished. Anything that waits for the final value, such as saving it, is then skipped.

The fix is to handle CANCEL the same way as UP. On cancel I report mLevel, the last value set during the drag, rather than computing a new level from the cancel event's coordinates, since those may not mean anything. I also need to update the comment above the branches. A test should send DOWN, then MOVE, then CANCEL, and check that onFinished fires exactly once with the level from the last MOVE and that tracking has stopped.